The search list base adapter no longer fits the classes around it. It casts itself to AllWordsAdapter and reads its listType to pick a query, but the concrete search adapter meant to sit on it is WordCountSearch, which selects its query with a field called mode. The word entry and search result types are also split across o6 and models, so the same value has different types depending on which adapter built it. I want one package for these word types and a search base that works with WordCountSearch, so counting, paging and binding run without cast failures.

Right now SearchBase does its SQL work through casts. The page loader, countLetters and countMatches each cast the adapter to AllWordsAdapter and switch on listType. Case 0 builds a query over words where meaning is not empty, using searchColumn for both the LIKE filter and the ordering. Cached rows are stored as o6.WordEntry2 in entryCache. The letter index comes from an o6.SearchResult held in wordIndex, which supplies wordCount, wordLetters and wordLetterCounts in word mode and meaningCount, meaningLetters and meaningLetterCounts otherwise. getEntry and the bind path read entries back out of the cache as o6.WordEntry2.

This breaks in two ways. First, WordCountSearch is being moved onto SearchBase, and it keeps its query choice in a public final int called mode, with the rule that mode 0 counts every word that has a meaning and other modes also require speciality '1'. When the base casts a WordCountSearch to AllWordsAdapter, it fails at runtime on the first page load or count. Second, the word types are split. Some adapters import models.WordEntry2 and others import o6.WordEntry2. The comparator, the background save and delete job and the history runnables all handle these entries, and they cannot share one type while two classes exist. I am putting WordEntry2, WordEntry, FeedItem and SearchResult together in a single model package and moving every importer to it.

Inside this class the edit is narrow. Every o6 qualifier becomes model, and the three casts point at WordCountSearch and switch on mode. I considered replacing the casts with abstract accessors on SearchBase for the mode and the search column, which the buildQuery override on WordCountSearch suggests would be natural. It is cleaner, but it changes the contract for every subclass at the same moment the packages move. I would rather first make the existing design correct, then lift the casts out separately. The catch is that the base still assumes its concrete subclass. Any other subclass of SearchBase would now fail these casts, so I need to check the hierarchy before relying on this.

The queries also use adapter.searchColumn. I have to confirm that WordCountSearch exposes that field, whether declared there or inherited. If it does not, the switch compiles against mode but fails on searchColumn. The case 0 SQL and the other cases must keep their exact text, because only the type of the cast object changes. The letter cursor handling stays as it is. When moving backwards, rows are read from moveToLast with moveToPrevious and the cache index decreases. When moving forwards, rows are read from moveToFirst with moveToNext and the index increases. The entries inside those loops just become model.WordEntry2.

Other work goes with this. Every file importing o6 or models for these classes moves to model. Note that WordItem stays in models in at least one adapter, so models cannot simply be deleted. The OrderListAdapter cast to TypedListAdapter and viewType, and the rename of the posted runnable in WordListAdapter3, land in the same sweep and need compiling together. Anything that builds a SearchResult for wordIndex must produce the model version.

A test should build a WordCountSearch with mode 0 and with a non-zero mode and check that countLetters, countMatches and a page load run without a ClassCastException. Mode 0 should count only words with a non-empty meaning, and the other mode should also require speciality '1'. It should check that getEntry(position) returns the model.WordEntry2 cached at position - 1, and null for an index that is not cached. It should also check that the letter counts match the wordIndex fields for word mode and for meaning mode.